The string-level decrypt helpers on the vhsm SM2 and RSA cipher classes return the recovered plaintext by building a String from the raw bytes using the platform charset. Callers hand in Base64 plaintext on the encrypt side, but the decrypt side does not hand back Base64. Arbitrary binary content, such as key material or bytes like 0x80 or 0xff, comes back corrupted. The decrypt helpers should return Base64 of the exact decrypted bytes, so that encrypting a Base64 string and then decrypting it gives back the same string.

Today sm2Decrypt(String, PrivateKey) and rsaDecrypt(String, PrivateKey) both Base64-decode the ciphertext and call the byte-level decrypt. They then return new String(data). That uses the default charset, so any byte sequence that is not valid text in that charset is replaced or mangled. The result can't be turned back into the original bytes. The string decrypt helpers are probably meant to mirror the string encrypt helpers, which take Base64 input. That asymmetry is the bug.

I'll make both methods return Base64.toBase64String of the decrypted bytes and update their javadoc @return text to say the data is Base64. I could instead switch to an explicit charset like UTF-8, but that still loses non-text bytes. Returning Base64 is a lossless choice and matches the encrypt input format. This changes the return contract, so existing callers that treat the result as readable text need a look. They will now get Base64 and may have to decode it themselves.

The test in CipherStrategyTest should pin the round trip with deliberately awkward bytes: 0x00, 0x80, 0xff and 0x01. Those would not survive a default-charset String, which makes the old behavior visible. For each algorithm I'll generate a fresh key pair, using generateSm2Keys and generateRsaKeys(1024). Then I encrypt the Base64 plain string, decrypt it, and assert that I get back exactly the same Base64 string.